On the pathology lab test list screen, a new search or a change of center clears the list, but answers from the earlier query can still arrive afterwards and mix old tests into the new results. Each fetch also sets up its own network queue, and nothing is released when the screen closes. If the client has no centers, the loading dialog never goes away. A malformed test response can also leave the visible list out of step with its data. Results should always match the latest search and center, and the screen should clean up after itself.

Right now getPathoLabTests, getClientId and getCenters each call Volley.newRequestQueue(this) on every call. So every page load, search and center switch gets a fresh queue, and the activity never stops any of them. The search action and the spinner's onItemSelected clear testListArr, reset pageNo to 1 and notify the adapter, but whatever request is already in flight still runs. When it returns, its listener appends rows for the old search or the old center into the freshly cleared list. That is where the mixed results come from.

My fix is to hold one RequestQueue in a field, testRequestQueue, and create it lazily in whichever of the three fetch methods runs first. I tag each test-list StringRequest with "PathoLabTests". In both reset paths I call cancelAll with that tag before clearing the list. Volley does not deliver a response for a request cancelled on the main thread, so the stale listener should never touch testListArr. I prefer a tag to keeping a reference to the last request because several page requests can be pending at once, and one tag catches all of them. Client-id and center requests stay untagged, so a search never cancels the center load it depends on. I keep the queue tied to the activity rather than making it an app-wide singleton, so it can be stopped in a new onDestroy override before super.onDestroy(). Whether stop alone is enough to keep callbacks off a dead activity still needs a look. Calling cancelAll there as well might be worth considering.

Two smaller problems sit on the same path. In getCenters, the branch that dismisses the loader only runs when there is a center to select, which then triggers the test fetch that eventually dismisses it. With an empty centers array the ProgressDialog from getClientId just stays on screen, so I dismiss it when centers.length() is zero. In the test response's catch block, the loader is dismissed, but the adapter isn't told about rows that may already have been added before the exception. I add a notifyDataSetChanged there so the list view matches testListArr.

There are a few edge cases. Cancelling a pending test request also skips that request's loader dismissal. That should be fine, because every reset path goes on to start a new request whose response or error dismisses it. I should still confirm that the search action really does issue a new fetch right after clearing. The null checks before cancelAll matter because the user could search before any queue exists. On the very first spinner callback, getCenters has already created the queue, so cancelling there is harmless. The spinner reports an initial selection when its adapter is set, and getCenters already fires a test fetch just before that. The cancel now drops that earlier request and keeps the one from the selection callback, which seems right.

Nothing outside this class needs to change. The tag string appears in three places, so I have to keep it identical everywhere or the cancels silently do nothing. A shared constant would be tidier. The field declaration sits next to the other member fields.

A test should pin down the following. Fire a search, then a second search before the first response arrives. Only the second query's rows should appear, and pageNo should restart at 1. Do the same with a center change mid-load. With an empty centers response, the loader should be dismissed. A malformed test payload should leave the adapter's count equal to testListArr's size. All fetches should go through the same queue instance, and destroying the activity should stop it.